The parameter names on our Compose screens and view-model calls have drifted. Some callbacks end in "Click" and others don't, and "new"/"old" prefixes are used unevenly. The edit-word screen and its save path should follow the same naming as the other screens, so callers read consistently and new screens have a clear pattern to copy. Behaviour must not change.

Today EditWordAct passes sourceWord, translatedWord, onSaveClick and onBackClick to EditWordComposeScreen, and it calls viewModel.updateWordAll with newSourceWord, newTranslatedWord and newCategory. The screen receives the old values only to seed its fields, so the "initial" prefix is the honest name. initialCategory already uses that prefix, so the two word parameters should match it. Callbacks should name the intent rather than the gesture, so onSave and onCancel replace onSaveClick and onBackClick. That matches how ExampleSentenceAct is moving to onBack, onRefresh and onSpeakSentence. On the view model the "new" prefix adds nothing, since every argument to an update is new, so the parameters become sourceWord, translatedWord and category.

Since these are named arguments, the composable and the updateWordAll declaration have to be renamed in the same step. Any other caller of either one probably needs a look too. The lambda bodies stay the same: the createTime == -1L guard, the toasts and finish(). Compilation is the main check, and a UI test that saves an edit and confirms the stored word still applies.